The binding classes set their text through a project-local TextBindingAdapter, imported as adapters.TextBindingAdapter in some files and adapter.TextBindingAdapter in others. They should use the standard androidx data binding text adapter instead, so there is a single, consistent path for setting bound text.

In TextInputBinding, text reaches inputField through TextBindingAdapter.setText when bit mask 18 is dirty. Input type is applied under mask 17, guarded by a check on ViewDataBinding.SDK_INT >= 3. I'm switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably takes the same view and value arguments. I'm also replacing the SDK_INT field read with getBuildSdkInt(), which probably comes from the androidx ViewDataBinding base. The dirty-flag masks stay as they are, and the hint and BindingAdapters calls are untouched.

The same import swap applies to the other binding classes. There are some related fixes elsewhere:
- CheckBoxTextBinding's setVisibleOrGone moves to ui.binding.BindingAdapters.
- SalaryApplyBinding's tag id should be R.id.dataBinding.
- The job row binding currently writes employer text into labelDuration and duration text into labelEmployer. That crossing gets corrected.

Tests should check that a null text still reaches the adapter without crashing. They should also check that each job label shows its own field.